The storage helper now has one way to obtain storage for a preset space, and the stream resource builder uses set-prefixed methods. The space backend still calls the old names, so it no longer matches these APIs and needs updating without any change in behaviour.

Today the space backend gets its fixed storage from `FileStorage.forSpace(spaceId)`, while other callers, such as the space scanner and the preset font source, use `forConfig`. With a single storage factory, all of them should call the same entry point, so I switch this class and those callers together. Opening a file builds a `StreamResourceBuilder` from a `FileInputStream` and chains `lastModified(...)` and `uri(...)`. Those fluent names are moving to setter style, and `DocumentBackend` has to follow the same way.

The rest stays as it is: the file still has to exist, a missing one still throws `FileNotFoundException`, and the URI still comes from `file.toURI()`. I need to confirm which builder setter really carries the timestamp, so that the value from `file.lastModified()` ends up as the modification time and not in another field such as a length. A test should open an existing file and check its reported last-modified time and URI, and check that a missing file still throws.